The generated binding classes, including the right-item title binding and the tab, month-detail, project-list and time-picker bindings, reach their ViewDataBinding base class through short names such as J, g0, V, i and L. This makes them hard to read and keeps them from lining up with the standard data binding API. Each binding should call and override the usual ViewDataBinding members (mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange) with no change in behaviour.

In IncludeRightItemTitleBindingImpl, the public constructor passes J(bindingComponent, root, 3, sIncludes, sViewsWithIds) to the private one. That call fills the three slots, and the private constructor reads indexes 0 to 2. The private constructor then clears the rightMenuItem tag, calls g0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls V(). The class overrides i() to clear the flags and overrides L(...) to return false. From the call sites, J maps bindings, g0 tags the root, V schedules a rebind, i executes bindings and L reacts to field changes. The fix is to rename each to its standard data binding name. The other option, keeping the short names and adding comments, leaves every binding tied to names whose meaning is unclear.

Because i and L are overrides, they only work if ViewDataBinding declares executeBindings and onFieldChange with the same signatures. That needs a check, or the @Override annotations fail. Every other binding class has to switch at the same time: the tab items, the month detail item, the project list item and the time picker. A single class left on the old names no longer compiles once the base class drops them. Argument order, the slot counts and the dirty-flag values stay as they are. A test should inflate each layout, check that the mapped views are non-null, that hasPendingBindings becomes false after executePendingBindings, and that invalidateAll sets it true again.